Tidy up TabsFragment's formatting. One explanatory comment above the lookup of the "more" fragment runs as a very long line, far past the width of the surrounding code, and a stray blank line sits before a closing brace in the tab-switching code. Both should read cleanly, with no change in behaviour.

The comment explains that the literal "more" matches TAB_MORE, which updateTab uses as a fragment tag. It also explains that a tab never opened has no fragment and gets its content later through its constructor. Right now it is one overlong line plus a short tail, so it scrolls off the right side of most editors. I'll rewrap it into two lines of similar width plus a short third line and keep the wording exactly as it is, since the explanation is accurate. The findFragmentByTag("more") lookup, the null check and the setContent call stay as they are.

Further down, inside the loop's switch, there is an empty line between the `break;` after the hide/show transaction for VideoNowPlayingFragment and the closing brace. I'll drop it. Neither edit touches logic, so no test needs to pin anything new. The existing behaviour around tab switching and content updates should still pass as before.